The test support class for a started program can build a client registration frame, but nothing helps a test act as an already-registered client afterwards. Tests that want to exercise the /handle endpoint with ordinary client traffic, such as a status synchronization, have no ready-made way to build a valid frame. That frame must come from the registered client's id, be addressed to the shard context that answered the registration, and be keyed with the client's symmetric key. Without this, end-to-end coverage stops at registration. I want a helper that takes a registration answer and produces such a status frame.

At present the class builds a registration frame. Its frame key is encrypted with the server's public key through encryptByPublicKey, it carries payload type 2, and its HMAC uses an empty sender and an empty plugin id. That covers the first step only. The data a follow-up frame needs sits inside the registration response: the client id, and the sender id of whoever answered. A test would have to pull both out and re-encrypt by hand, and that is fiddly and easy to get wrong.

I will add a static helper that takes the cipher provider, the registration HttpResponse and the symmetric key the client registered with. It parses the body as a BusinessConsole.Message and takes frame 0. It decrypts that frame's key with decryptKeyByClientSymmetricKey, using recipient 0's encrypted key and sequence number, then decrypts the payload and reads ClientRegistrationResponse.getClientId(). I could have asked callers to pass the client id in directly. Deriving it from the response ties the helper to the real registration round trip, and it also reads the answer's sender id, which a caller would otherwise have to dig out too.

The new frame uses a fresh TEK and an empty StatusMessage.StatusContainer as its payload, with plugin "status" and payload type 100. The HMAC covers clientId, 100, 0 and "status", matching the fields set on the frame. The sequence number comes from the current time, and the same value goes into the recipient and into encryptKeyByClientSymmetricKey. If those two differed, the server would derive a different key. One limit to keep in mind is that the helper assumes the answer has at least one frame and one recipient. A test should post the registration, feed its response to this helper, send the result to /handle, and assert a success response. That proves the HMAC, the key wrapping and the addressing all line up.